On the settings screen, confirming logout does nothing. The stored user stays and every screen stays open. Logout should clear the saved user and close all open screens, so the next launch starts logged out.

Two related fixes are also wanted. A cropped picture picked for the cover is currently uploaded as the avatar, and it should not be. The mobile-number row should only display the phone, because the phone is the login account and cannot be edited.

Today `makeSure` is empty, so the logout confirmation does nothing. The user service's `saveUserInfo` treats null as a logout: it clears the stored preference record and drops the in-memory user. So I call it with null through ARouter. Then I use `ActivityStackManager.finishActivities(SettingActivity::class.java, false)` to close the stack. I'm reading the `false` as "don't keep SettingActivity either", but I should check that helper's signature to confirm. One edge case: with a null user, `saveUserInfo` returns before touching `loginUser`. Observers therefore never hear about the logout, which is fine only because every screen closes. Whatever starts next should read the cleared state.

The picture-result callback calls `updateAvatar` for every crop, whatever the pick was for. No user field holds a cover, and `SettingModel` only edits nickname, douyin number and avatar. So I guard the call with `mType == TYPE_AVATAR`, and a cover pick is simply not saved. The mobile row needs a binding target that does nothing, so I add an empty `editMobile` handler; the layout probably needs to point at it. Tests should check three things. After logout the stored user is null and the activities are finished. A cover crop sends no upload or edit to the server. Tapping the mobile row opens no popup.